In the schedule task detail tree, a root node can arrive from the server with parent_seq missing or set to "0". Today every place that reads parent_seq has to remember both forms. The visibility filter does, and the drag-to-reorder check patches it with inline null-to-"0" conversions. That spreads the same special case around and makes it easy for new code to treat the two forms differently. Root nodes should have one canonical parent_seq value once the tree is built, so that downstream logic can compare parent_seq directly and visibility and sibling-only reordering behave the same for either form.

When the tree is built, each file whose parent_seq is null or equals "0" goes into rootList. Its place in that list picks the colour style used in getView. The null value itself is left on the object. Because of that, filterVisibleNode has to test for null or "0" to keep roots visible. The drag callback also converts a null parent_seq to "0" on both sides before calling equals, so that only siblings can be swapped. The real problem is that the data keeps two ways of saying "this is a root," and every consumer has to reconcile them.

I want to fix this at the one spot that already identifies roots. When a file is added to rootList, I set its parent_seq to "0". After that, filterVisibleNode can keep a node when parent_seq is non-null and equals "0", or when its parentFile is expanded. The drag check can compare the two parent_seq values with a plain equals. I could instead pull the null handling into a shared helper and call it from both places. That would still leave the raw null in the model, and any future reader would need to know about the helper. Normalising once at construction is simpler. I keep the null guard in filterVisibleNode as a cheap defence.

There are edge cases. The drag check now assumes every displayed node has a non-null parent_seq. That holds for roots after normalisation. Non-roots probably always carry a parent seq, but a child sent with a null parent_seq would itself be treated as a root, so it would be normalised too. I should still check whether anything else in the project reads parent_seq expecting null for roots; none is obvious. A test should build a list mixing null-parent and "0"-parent roots with children. It should check that both kinds of root stay visible with the right 1-based positions, that both end up with parent_seq "0", and that dragging between a null-sent root and a "0" root is accepted while dragging between a root and a child is rejected.